The fragment list pager adapter extends the support library's pager adapter through unclear single-letter names: `r`, a constructor taking `o`, and an override `ax`. It should read and compile against the real `FragmentPagerAdapter` API. Then it works with the normal support library, and readers can tell what it does.

Today `FragmentListPagerAdapter` extends `r`, takes an `o` in its constructor, passes it to `super`, and overrides `ax(int)` to return `fragments.get(position)`. These names are unclear and do not tell a reader which support-library types they are. They also probably stop the class from building against the standard support library. The fix is to use the real names: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. I choose `FragmentPagerAdapter`, not the state variant, because the other pager adapter in this package, `NotificationPagerAdapter`, maps `r` the same way, while `ImagePagerAdapter` maps `s` to `FragmentStatePagerAdapter`.

The list must still be non-null. It sets the page count, and `getItem` still indexes straight into it. Every caller that passes a fragment manager needs a look, but any `FragmentManager` should fit. A test should build the adapter from a small fragment list and check that `getItem(i)` returns the i-th fragment.